The unification inherited-attribution declaration refers to its four children (the attribute name, the attribute's type list, the nonterminal name and the nonterminal's type list) by bare positions 0 to 3. These appear in its forwarding code, in the helper that picks the attribute's type arguments, and in its unparse equation. That is hard to read and easy to get wrong, and the related attribution declarations (such as the functor one) have the same problem. Every reference should say which child it means by name. Forwarding and unparse output must stay exactly as they are.

Right now evalForward builds a PdefaultAttributionDcl from child 0 (passed as-is), a thunk over attlFor, children 2 and 3 (also as-is), and the declaration's location. attlFor checks the types of child 1. If the list has length greater than 0, it returns child 1 undecorated. If not, it builds a PnominalTypeExpr from child 2's qNameType. When child 3 is a PbotlSome, it wraps that nominal type in a PappTypeExpr using the botl's own first child. The unparse equation reads all four children to print "attribute", the name, the type list, " occurs on ", the nonterminal and its type list, then ";".

None of that is wrong. The problem is that 0, 1, 2 and 3 say nothing. A reader has to remember that 1 is the attribute's type list and 3 is the nonterminal's, and mixing those two up would still type-check, because both are BracketedOptTypeExprs. The functor attribution declaration and its generated counterpart index the same four children the same way, so I want one vocabulary across all of them.

My plan is to use the per-child index constants: i_at, i_attl, i_nt and i_nttl. I expect the class to declare these already, in the usual generated style. I still need to look and confirm they exist, and confirm their values are 0, 1, 2 and 3 in that order. If they don't exist, or the order differs, this turns from a renaming into a behavior change. A local comment would help readers, but it can drift from the code. Reordering anything is not an option, since the constructor signature of PdefaultAttributionDcl fixes its argument order.

I am changing only the indices. Each call keeps its current kind of access. In the unparse equation, child i_at stays read through childAsIs and cast to DecoratedNode, because that child is held already decorated. The others stay childDecorated. The forward keeps childAsIsLazy for at, nt and nttl, and childDecoratedSynthesizedLazy for qNameType on nt. One index stays numeric on purpose: nttl.getChildLazy(0) in attlFor. That position belongs to PbotlSome, not to this production, so this class's constants would be the wrong names there. If a named index is wanted for it, it should come from PbotlSome's own constants, and that can be a separate step. I'll make the same kind of replacement in the functor attribution declaration and the generated file next to it. There, the matches on nttl, the qNameType lookups on nt, the undecorated nt/nttl arguments and the length check on attl all switch to names.

The edge cases are the same branches as before. A non-empty attl is reused untouched. An empty attl with a botlNone nttl gives the bare nominal type, e.g. Expr gives s<Expr>. An empty attl with a botlSome nttl gives an applied type. The length test is strict (> 0), and I will keep it exactly as it is.

Tests should pin down behavior, not names. For each of the three branches, the forwarded declaration should carry the same type list as before. The unparse string for a declaration with both type lists present should match the current output exactly, including spacing and the trailing semicolon. A declaration with an empty attribute type list is also worth checking, to make sure the attl and nttl slots have not been swapped. A swap there would be the one mistake that compiles cleanly.